Progress updates for segmented downloads land in the wrong place. Reporting progress for a child of a divided segment does nothing, and reporting progress for a top-level index can hit a child that shares that index. Each update should reach exactly the segment it names.

Today `updateChildSegmentProgress` only looks inside a parent whose `isDivided()` is false. That is backwards, because only divided segments hold real children, so child progress is lost. The current test hides this by building its parents with `isDivided` false. `updateSegmentProgress` sets the end offset on the first segment in the list with a matching `getIndex()`. If a divided segment's children follow it in that list, which is probably possible, a child with the same index could be updated instead of the intended segment.

I am flipping the condition to require `isDivided()` true. In `updateSegmentProgress` I remember the most recent divided segment and skip any candidate that sits in its children. Rejecting all divided segments would be wrong, because a divided parent can itself be the target. The test should mark the parents as divided, give the second parent a child with index 0, and check three things: the child update for (0,1) reaches child1, the child update for (1,0) reaches child10, and a plain update for index 1 reaches parent1.